The sign-in controller only covers half of the account flow. It can exchange tokens, sign the web session in, sign out and delete an account. It cannot sign a customer in with email and password, finish a passwordless sign-in from the emailed code, or renew a stored session when the app starts. Because of that, the sign-up sheet and the startup renewal code have nothing to call. I want those flows to work end to end. Wrong credentials should reach the sheet as the store's errors. A network failure should reach it as a plain rejection.

Today the controller builds its Retrofit and OkHttp clients through helpers whose names and fields are unclear: `c0_2.b_2()`, `v_2.a_2()`, `builder.d.add(...)` and `gsonBuilder.j = true`. `exchangeKinnToken` calls `exchange` on `AuthApi` and checks `response.b()`. `webSignIn` waits on `signIn` through `NetworkType.awaitValue`. Sign-out clears state through `SessionNotificationHelper` and `NotificationHelper`. The surrounding code I'm touching (`renewCheckoutUrlCoroutine`, the passwordless name step, `GraphClient`) is moving to the plain Retrofit, OkHttp, Gson and `Storefront` APIs. The controller has to speak the same types, so I'm rewriting these builders with `Retrofit.Builder`, `OkHttpClient.Builder`, `setLenient()`, the scalars and Gson converter factories, `await`/`awaitResponse`, and the `clearSession`/`saveAccessToken` extensions. The endpoints become `fetchMobileAuthToken` and `refreshSession`.

The missing piece is the entry points. The renewal coroutines already call `controller.getSignInRepository()` and read `controller.activity`, so the controller needs public accessors and non-private `activity`, `delegate` and `coroutineScope`. The session renewal picks the multipass path when `storeIntegration.multipassEnabled` is set, and otherwise uses the renewed-token-plus-checkout-URL path. The sign-up sheet thinks in terms of resolve and reject. Rather than rework the existing `Delegate`, I'll add a small listener interface and a secondary constructor that adapts it. For that to work, `onItemsLoaded` must accept a nullable list, since a network failure has no store errors. The adapter turns null into an empty list.

Email sign-in sends `customerAccessTokenCreate` through `CreateAccessTokenHandler`. With no access token, the payload's `customerUserErrors` go straight to the delegate, which is how UNIDENTIFIED_CUSTOMER reaches the sheet. With a token, I store it under `CUSTOMER_ACCESS_TOKEN` and create a checkout for a web URL. `webSignIn` only runs when that URL exists. Passwordless sign-in sends the email and code to `confirmPasswordlessSignIn`. An IOException there, or a missing multipass token, rejects with null. `createAccessTokenWithMultipass` then gives the customer token, and its user errors are forwarded the same way. The web session is signed in by opening each returned multipass URL with the checkout cookie jar.

Both paths end in one shared completion step: web login, `exchangeKinnToken`, `fetchAndStoreCustomerInfo`, `postSignIn`, then `fetchMobileConfig`. IOException and HttpException are caught around the whole sequence and reported as a null rejection. `onSignInComplete` fires only when every step returned. Sharing this step keeps the two flows from drifting apart in ordering.

There are a few edge cases. The storefront domain may already carry a scheme, so I only prefix https when `://` is absent rather than always concatenating. `webSignIn` now asserts `autoLoginCode` non-null because `refreshSession` takes a non-null argument, so callers need to pass one. The delete-token suspension now yields `Storefront.Mutation?` instead of the payload type. `fetchCart` takes `forceRefresh` and `navigationController.setBadgeCounts()` replaces `showDialog()`, both to match the calls they now make. Notification clearing goes through `NotificationManagerCompat.cancelAll()`. Other callers of the old `SessionNotificationHelper` methods probably need a look too.

Tests should pin down several things. A wrong password produces a rejection carrying the store's error codes and no stored token. A successful email sign-in stores `CUSTOMER_ACCESS_TOKEN`, skips `webSignIn` when no checkout URL comes back, and calls the delegate's completion exactly once. A missing multipass token or an IOException from the backend rejects with an empty list. An HttpException thrown mid-completion rejects and never completes. The base URL is not double-prefixed when the domain already has a scheme.